The location class in de.talnolor.data is still called Location2. The trailing "2" says nothing about what the class is, and it makes code and tests harder to read. The class is being renamed to GeoLocation across the project. The connection widget test must follow the rename so it still compiles and keeps testing widget behavior.

The connection widget test builds a ConnectionRequest from two stops, created with Location2.create and a name plus an id string like "A=1@L=9100002@". It serializes the request into the "widgetdata" preference store under the widget id, then drives TalnolorConnectionWidgetProvider.onReceive. Once the class becomes GeoLocation, the import and both factory calls here no longer resolve. I only need to swap the import and the two call sites. I keep the same names, ids, CurrentTime and serialization path so the test still checks the same thing.

I don't add a deprecated Location2 alias. A clean rename is simpler, and the other tests (saved trips, shortcuts, history, favorites, settings, navigation) move to GeoLocation.create and the GeoLocation constructors in the same way. I still need to search the remaining sources for any leftover Location2 references. I should also check whether serialized request data embeds the class name, since that would probably affect stored widget preferences. No new assertions are needed. The existing widget test passing unchanged is enough to show the rename doesn't alter behavior.